On the guest user MCL screen, resetting the form redraws the delivery-date buttons unchecked, but the previously chosen date is still held and can go out with the next submission. Separately, when the contacts feedback request fails, the loader disappears without any message. Clear the date on reset and tell the user the request failed.

The reset path ends by calling displayInitialDate(1), which refills the buttons with tomorrow and the two days after it, all unchecked. The deliveryDate field is never touched, so it still holds whatever the user picked before. The screen then shows nothing selected while the fragment still carries a stale date, and a later submit probably sends it without the user choosing again. I'll set deliveryDate to empty just before displayInitialDate(1) and extend the comment to say why. I'd rather do that than re-check the button matching the old value, because offset 1 can produce a different set of days and the old date may not be among them. Any validation that rejects an empty deliveryDate still needs a look, to confirm it makes the user pick a date again.

In the feedback call's onFailure, the code prints the stack trace and dismisses the loader, then stops, so the user sees no result. I'll add AppConstants.showToast with R.string.no_internet after dismissing the loader, which probably matches how other network failures are reported. A test should check that after reset deliveryDate is empty and no date button is checked, and that a failed call both dismisses the loader and shows the toast.